In the plant list's empty-result handling, a comment explains when the "no results" item is shown by referring to "b() is 0". That name is unclear and does not match the accessor the code actually calls, so readers are misled. The comment should name the real item-count check.

The branch runs when the refresh load state is NotLoading and append has reached the end of pagination. It first calls onSwipeRefreshingChanged with false. It then adds the empty-result item through listScope.item only when plantsState.getItemCount() is less than 1. The comment above that check says the item is added when "b()" is 0. That name explains nothing, and the condition itself uses getItemCount(). A reader has to work out that the two mean the same thing. I am changing only the comment so that it names getItemCount() and matches the condition directly below it.

The logic stays the same. The condition remains "< 1", and the same lambda is passed to the same call, so no test expectations shift. No other files are changing.